The data-binding classes, DrivesBinding among them, hardcode numeric ids: 3 for the "viewModel" variable and 0 for whole-observable changes. Those numbers only stay correct as long as the generated id table never changes. Adding or renaming a bindable variable could silently bind the wrong property. The binding classes should resolve these ids symbolically, so that they stay correct whenever the id table is regenerated.

Right now DrivesBinding.setVariable compares variableId against a literal 3, with a comment saying it is the viewModel id. setViewModel calls notifyPropertyChanged(3). Sibling bindings such as ActivityMergeBinding and SwipeRefreshLayoutBinding also check fieldId == 0 for whole-observable changes. If the generated BR ids shift, these comparisons quietly match the wrong variable or never match at all. I'll import com.welnolio.sodapdfmerge.BR and use BR.viewModel and BR._all instead. That makes the comment about 3 unnecessary, so it goes.

While I'm in these files, I'll replace the explicit cast on DataBindingUtil.inflate with a typed generic call, DataBindingUtil.<DrivesBinding>inflate. The return type is the same either way. The same edit applies to every binding class that uses the literals: FragmentPdfViewerBinding, FragmentManageDrivesBinding, ActivityMergeBinding, SwipeRefreshLayoutBinding, FragmentMergeBinding, and probably others I still need to check. The dirty-flag logic stays untouched. A test should confirm three things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, an unrelated id returns false. Third, a property-changed callback fires with BR.viewModel.